The number-formatting code that fills in a FieldPosition compares the requested field against bare 0 and 1. The meaning lives only in nearby comments such as "field 0 is the integer field, field 1 the fraction field". Readers have to trust those comments, and the checks could quietly drift from the public field identifiers that callers pass in. I want these comparisons written with the named integer and fraction field identifiers callers already use, INTEGER_FIELD and FRACTION_FIELD. Formatting output and the reported begin and end indices must not change.

In the formatting path of DecimalFormat, every place that records field positions asks fieldPos.getField() whether it is 0 or 1. For 0 it sets the begin index at the start of the integer digits and the end index where the integer part stops. For 1 it sets the begin index at bufferPos + 1, just after the separator that is written next. In one branch, when all shown fraction digits are zero, it sets the fraction's end index. The checks appear in both the exponential-style path and the plain path, including the branch guarded by minDecimal > 0. Each one except the all-zero-fraction check relies on a comment to explain the magic number.

Callers do not build FieldPosition with 0 or 1. They use the public integer and fraction field constants. So the clear way to write these checks is to compare against INTEGER_FIELD and FRACTION_FIELD directly. That ties the code to the contract callers depend on, instead of to a value that merely matches today. The same cleanup is happening elsewhere in the codebase, for decomposition modes, collator strengths, socket option IDs and MessageFormat element types, so this fits that pattern.

I could also just add more comments, or define private local aliases. Both would keep a second source of truth. Using the inherited NumberFormat constants removes it. Because those constants probably equal 0 and 1, the change should not alter behaviour, but I want to confirm their values before relying on that. I am changing every comparison, including the doubly parenthesised one in the all-zero-fraction branch. The checkBegin and checkEnd bookkeeping, the bufferPos arithmetic and the nearby comments stay as they are. The comments can remain, since they still read correctly alongside the names.

Tests should pin down that the FieldPosition results are unchanged. For INTEGER_FIELD on a plain value like 1234.56, check the integer span and the fraction span. Also cover a value whose shown fraction digits are all zero. Cover a pattern with minimum fraction digits, where the fraction branch is taken. Cover an exponential pattern for the mantissa path. Finally, a FieldPosition with an unrelated field should leave both indices untouched.